The calendar widget class is full of bare integer literals where Android framework constants belong: layout sizes written as -2 and -1, a gravity of 19, accessibility importance values of 1 and 2, and Calendar fields read as get(1), get(2) and get(5). Comments try to explain what each number means, but they can drift from the code, and the numbers themselves are hard to review and easy to get wrong. I want these values expressed by name so the code documents itself. The widget's runtime behaviour must not change at all.

Right now the constructor builds four LinearLayout.LayoutParams with (-2, -2), which is wrap-content on both axes. It sets the inner layout's gravity to 19, and a comment says that is CENTER_VERTICAL | LEFT. On JELLY_BEAN and above it calls setImportantForAccessibility(2) on the widget and its container, with a comment saying 2 means "no". getFullSizeView and setFillParent assign -1, which is match-parent, to the width and in one place the height. The date-picking path calls now.get(1), get(2) and get(5) under a comment mapping them to YEAR, MONTH and DAY_OF_MONTH. The content-description code switches the inner layout between importance 1 and 2.

Nothing here is functionally broken. The problem is readability and the risk of mistakes. Anyone checking whether the accessibility toggling is right has to remember that 1 is YES and 2 is NO. Anyone checking the date default has to know Calendar's field numbering. The comments that translate these numbers are a sign that the code needs names.

My plan is to replace each literal with its framework constant: LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.CENTER_VERTICAL | Gravity.LEFT, View.IMPORTANT_FOR_ACCESSIBILITY_YES and _NO, and Calendar.YEAR, MONTH and DAY_OF_MONTH. These are compile-time constants with exactly the values used now. Gravity.CENTER_VERTICAL is 16 and LEFT is 3, which gives 19. The generated bytecode should come out identical. I am deliberately keeping LEFT rather than switching to START. START would change behaviour under right-to-left layouts, and this work is meant to change nothing. I am also not adding private constants of my own, because that would only recreate the indirection the framework already provides.

The comments have to change along with the code. The number-decoding ones become redundant and go. I keep the parts that still add information: the inner layout carries the spoken description, and MONTH is zero-based. The zero-based note matters because monthValue is probably passed on to a date picker, and anyone adjusting that code needs the reminder.

Gravity needs a new import. View, Calendar, LinearLayout and Build are already used in the file. IMPORTANT_FOR_ACCESSIBILITY_* were added in API 16, but their uses are inlined constants that sit inside the existing mSDKVersion >= JELLY_BEAN guards, so older devices are unaffected. The existing @SuppressWarnings("deprecation") annotations stay as they are. I should also scan the rest of the file for other raw literals of the same kind that I may have missed.

Since the compiled values are identical, a test mainly guards against a constant being picked incorrectly. After construction, it should assert that the inner layout's gravity equals CENTER_VERTICAL | LEFT, and that on API 16 and above both the widget and the container report IMPORTANT_FOR_ACCESSIBILITY_NO. Setting a non-null description should switch the inner layout to YES, and clearing it should switch it back to NO and empty the prefix. After setFillParent, the container and inner widths should be MATCH_PARENT. A date default with no stored date should match today's year, zero-based month and day.